The reply-and-send step in NoticeJobsTest waits for the new comment to appear and for the latest dialog to stop showing. That dialog check proves nothing about storage, so the wait should end only once the comment is really saved in the database.

Right now the await in this test finishes when the adapter has one child under group 0 and ShadowDialog.getLatestDialog() is no longer showing. The idea was that the progress dialog goes away once the comment is stored. But "latest dialog not showing" only stands in for that. It depends on which dialog Robolectric tracks as latest and on when it gets dismissed. It also never checks the data the next steps rely on: those steps click tv_comment and confirm an AlertDialog, which probably acts on the stored comment.

I'll replace the dialog condition with a direct check. I take the ThemeComment from adapter.getChild(0, 0) and ask CommentDao.listByThemeId with its theme_id, expecting exactly one row. The adapter-count check stays first, so getChild is called only after the child exists. I keep the comment saying the progress dialog blocks the user, because that is still true, even though the test no longer waits on it.